The rainbow weather widget stops refreshing when the underlying weather details change. Android creates a new widget provider instance for each broadcast, so each update ends up with its own worker thread and its own content observer, and the data observer is re-registered against instances that are then thrown away. The widget should keep reacting to data changes reliably, with one background worker and exactly one live observer, no matter how many times the provider is instantiated.

Right now RainbowWidgetProvider holds its HandlerThread, Handler and RainbowDataProviderObserver as instance fields. The constructor starts a fresh HandlerThread every time, and Android builds a new provider object for each broadcast, so every update leaks a thread. The observer check in the update path only guards against null on the current instance, and since each instance starts with null, every update registers yet another observer bound to a handler whose owning provider is already gone. Those observers pile up on the content resolver and are never unregistered.

I'm making the thread, handler and observer static so they are shared across all provider instances. The constructor starts the thread and creates the handler only when handler is still null, which keeps it to one thread per process. A HandlerThread can only be started once, so this guard matters. For the observer I don't want to keep the first one forever, because it captures the AppWidgetManager and ComponentName from whatever context it saw first. Instead, on each update I unregister the existing observer if there is one, then build and register a fresh one against ResolverInterface.getUriOfDetails(). That leaves exactly one registration. The static state is not synchronized. That is probably fine because broadcasts reach the provider on the main thread, but it still needs a look. A test should check that repeated onUpdate calls leave a single registered observer and a single started thread, and that a change to the details URI still triggers a widget update.